When a profile update targets a user with no stored profile, the caller gets an error callback from the background thread and then a success notification as well. A missing profile should produce a single failure report, delivered the same way as other update failures.

Today, updateUserProfile runs inside executeTransactionAsync. When findFirst returns null, it calls callback.onError() directly on the worker thread. The transaction then commits normally, so the success lambda also fires notifyUpdated. The caller sees both outcomes, and one of them arrives off the thread that the other callbacks use. Guarding the success path with a flag would be clumsy. Throwing from the transaction body makes Realm cancel the write and route the failure to the existing error lambda, notifyUpdateFailed. That lambda is probably delivered on the calling looper like the success one. Because the transaction body no longer needs the Callback, I drop that parameter from updateUserProfile and its call site.

I throw IllegalArgumentException with the userId so the failure is recognisable. The doc comment needs updating to say that only onError follows. A test should check that an update for an unknown userId calls onError exactly once, never calls the success notification, and writes nothing.